The permission tips popup still builds on the old popup base class, looks up its layout and views through the old resource holder classes, and reports confirm through the old back-listener callback. The other popups are moving to the app's own popup base and the generated resource class. This popup should follow so that it compiles against the same base and reports to listeners in the same way.

PermissionTipsPopup currently extends base.ui.view.popup.BasePopup. It pulls its layout from LayoutIds.popup_perssion_tips_diaglog and its buttons and description view from Ids. On confirm it calls popupBackListener.onPopupBack(10411, 0, null). The sibling popups (ClearTipsPopup, ClearTipsDialog, AddressPickerPopup, DordeNixTypePopup) are switching to app.popup4.BasePopup, to com.lorleren.pat.R and to popupListener.onCallback. This one needs the same move, or it ends up as the one class still tied to the old base. I'm keeping findView, because setContentLayout and findView are what this class already uses. The other popups that switch from findViewById also land on findView, so the new base probably offers both, but that still needs a look.

Behaviour should stay the same. Cancel only dismisses, and confirm sends 10411, 0, null and then dismisses. The comment stays: ClearTipsPopup sends 10411 too, so a receiver can't tell the two apart by code. I'm not changing that here. Callers that install the listener probably need updating to the new listener type. A test should check that confirm delivers exactly (10411, 0, null) once to popupListener and then dismisses, and that cancel delivers nothing.